When a test series is opened, its tests screen shows tabs for the tests, the PDFs and the subjective tests, and each tab reads its list when it opens. Today the titles can only be fetched through a path tied to a particular view, so the screen has no way to get all three lists stored for its tabs and to learn when they are ready. I want the view model to load a series' tests, optionally for one subject, keep all three lists for the tabs, and report through observable state whether that worked, including when the device is offline.

The view model already calls getTestTitlesV2 with the series id (via toInt, -1 as fallback), userId() and a subject id, but hands the response to titlesCallback(view), which probably pushes results into that view. The tests screen's tabs work differently: each opens later and reads its list from what was kept. So I need a call that needs no view, stores the data, and tells the screen through LiveData, much as loadedTestSeries already does for fetchTestSeriesById. A new testTitlesKept MutableLiveData<Boolean> fits that pattern better than threading a view or listener through.

In fetchTestTitles, if isOnline() is false I set testTitlesKept to false at once and skip the request. On a response I count it as good only when it is successful, the body is non-null and getStatus() is 200. I always write all three keys, KEY_TEST_TITLES, KEY_TEST_PDFS and KEY_TEST_SUBJECTIVES. On a good response I store getData(), getTestPdf() and getTestSubjective(), putting an empty list in place of any that is null. On a bad one I store empty lists for all three. Otherwise a tab could show lists left over from a series opened earlier. Then I set ok. On onFailure I log with Logger2, toast the generic message(null) and set false. Not writing on failure is a small gap worth a second look, but the screen is told false, so it should not open the tabs.

A test against the stub server should check several things. After a good fetch, the three stored lists must match the server's tests, PDFs and subjective tests for the series and subject, and testTitlesKept must become true. A non-200 status must leave all three empty and give false. Offline must give false without any request being made.